The product controller test only checks that a section is resolved correctly the first time it is asked for. It never checks what happens once the section lists are already in the "promptsJA" cache and a later request needs a section from a different document. That is the case where a document may be read outside the session that filled the cache, which can fail lazily or return the wrong document name. The test should cover it so the resolved context stays correct on repeated requests.

The test class sets up its data with an @Sql annotation. It inserts one document (id 6, 'Portafolio') and one section ('SeccionLhia Credito de consumo con tasa fija'). The existing test asks about that section and checks that the answer contains "1):CONTEXTO:Portafolio SECCION:..." along with the greeting. Because there is only one document and the check runs once, the lookup is only ever exercised on a cold cache, inside the same session that loads the data. The comment I plan to add states the concern: the sections are already in the "promptsJA" cache, and the other section's document is read outside the first session. I suspect that path could hit detached or lazy entities. That still needs a look in the service, but a test will show it either way.

I will add a second document (id 9, 'Reglamento') with its own section, 'SeccionLhia Garantias de los prestamos hipotecarios', in the same @Sql inserts as multi-row VALUES. The cleanup DELETE statements stay the same. Then, after the first request in the same test method, I will send a second request through pregunta with the same httpBasic credentials. It will assert an OK status and that the answer contains "1):CONTEXTO:Reglamento SECCION:SeccionLhia Garantias de los prestamos hipotecarios". Keeping both requests in one method means the second runs against the warm cache, which is exactly what needs pinning.